The item click listeners implement RecyclerArrayAdapter.c_2 and override a(int). Those names say nothing about what the interface or method is for. Anyone reading or writing a list click handler should see a plain item-click interface and method. Behavior must stay exactly the same.

VideoListActivity's listener implements RecyclerArrayAdapter.c_2. Its static create factory returns that type, and its a(int position) hands the position straight to activity.loadVideoDetail. It keeps a strong reference to the activity. The names c_2 and a are unclear, and the same pattern repeats across many listeners: brand, news, channel, live, OVO selection and the rest. So the fix has to be a rename of the interface and its method in RecyclerArrayAdapter itself, to OnItemClickListener and onItemClick. I considered wrapping each one in a local adapter interface instead, but that would only add a layer and leave the unclear names in place.

Every implementer and every create return type has to move together. The adapter code that dispatches clicks probably calls a(...), and that call needs a look, or the listeners will silently stop firing. The position stays unchanged and unchecked. A test should check that a click at position N calls loadVideoDetail(N) exactly once.